When a user runs a new goods search from the search box, the results can come back wrong or partly missing. The list is emptied, but paging carries on from where the previous search stopped. A new keyword search should always start from the first page of results.

The editor action listener does three things when the input is non-empty. It clears `activity.goodsList`, sets the keyword and type 0 on `historyVo`, and stores the entry in history. Then it loads. The comment explains that the response callback appends to `goodsList`, which is why the list is cleared first. What it never touches is `activity.pageNumber`. If the user scrolled and loaded more pages for an earlier keyword, the fresh search probably requests that later page. The result is an empty list or results that skip page 1.

The fix is to set `activity.pageNumber = 1` alongside the clear, so list state and paging reset together. I am keeping it inline here to match how the listener already mutates activity fields directly. Other places that start a fresh search, such as tapping a history entry, probably have the same gap, and I still need to check those and the load-more path.

A test should do two searches in a row with a page increment in between. It should then check that the second request asks for page 1 and that the list holds only the new results.